In the language selection screen, the two functions that load and show the native ad read the ad unit ID into a local variable called `bannerId`. These are native ads, not banners, so the name is wrong. Anyone reading or maintaining the ad code is led to think a banner unit is involved. The variable should be named for what it actually holds. Nothing about how ads load or show should change.

Both the loading function (with `loadListener` and `failListener`) and the showing function (with `adLyt`, `adContent`, `adProgressBar`) start the same way. Each reads `SharedPref.getPref(RemoteKeys.select_lang_native_ID)` into a local named `bannerId`. That value is then checked with `isNullOrEmpty()` as part of the gate, along with purchase state, the remote-config value for `language_select_start_native`, installer verification and network availability. In the loader, the value is also passed straight into `AdLoader.Builder` as the unit ID, and `forNativeAd` is attached to that builder. The key and the builder both make clear it is a native unit. The name `bannerId` looks left over from banner code.

My plan is to rename the local to `nativeAdId` in both functions and update every use. That covers the null-or-empty check in each gate and the argument to `AdLoader.Builder`. I could pull the lookup into a shared helper, since both functions repeat it. I'm holding off because that changes the structure, and all I want here is a name that is correct. The variable is local in both places, so nothing outside these functions can depend on its name and no other file needs to change. I'll still search the file for any other `bannerId` that reads the same key.

The behaviour stays exactly the same: same key, same conditions, same builder call. A test does not need anything new. Existing tests should still cover two cases: with an empty ID the loader calls `failListener` straight away, and with a valid ID and no usable cached ad it goes on to build the loader.